On the live playback screen, once every queued message has been displayed, the handler keeps showing the last message again on each tick. It should show nothing further until a new message is queued, so viewers stop seeing the same last message repeated.

The handler in LiveBackFragment shows entries from msgs by msgIndex. msgIndex runs from 0 up to msgs.size(). The current guard is msgs.size() >= msgIndex, so it also passes when msgIndex equals the size. In that case the code pulls msgIndex back by one and fetches the last entry again. So once the list is exhausted, every message tick re-displays the final entry. That is the repeat we see.

I want to tighten the guard to msgs.size() > msgIndex, so an exhausted index skips display entirely. I'd rather not rework the index bookkeeping around it. The inner decrement branch becomes unreachable, but removing it isn't needed for the fix. I also need to update the comment to describe the new meaning of index equals size. An empty list still does nothing. When a new entry is appended, the size grows past msgIndex and display resumes. A test should check that the last entry is shown once and only once, and that adding an entry afterwards shows it.